The shared static fields in LockApplication have misleading names. The two maps hold vault-name-to-decrypted-temp-file names for images and for videos, not package names and labels. The shared list holds photos or videos depending on the viewer that loaded it. Rename them so readers stop misreading how deletion and decryption caching work.

Right now LockApplication exposes packageNames, packageLabels and vaultPhotos. PhotoViewActivity puts the stored file name mapped to its restored temp name into packageNames. VideoViewActivity does the same for videos in packageLabels. Both viewers overwrite vaultPhotos with their own rows, getImageItems or getVideoItems. The delete listeners then build the temp file path from these maps. The names look like leftovers from app-lock code and hide that one map is for images, one is for videos, and the list is not photo-only. So I am renaming them to imageTempNames, videoTempNames and vaultItems. The types and behaviour stay the same.

This is a pure rename of public static fields, so every reference has to move with it. That covers the delete listeners, both viewer activities, the pager adapters and their comments. VideoVaultFragment probably reads the video map too and still needs a look. The compiler will catch any reference that is missed. I do not expect tests to change beyond their references. Any existing test of delete or decrypt-caching behaviour should still pass unchanged.